When the report log path handed to RptFileHandler points at a folder instead of a file, the handler still goes ahead, and a lock file gets created next to that folder before anything fails. Such a path should be refused straight away with a clear IOException, and nothing should be left on disk.

Right now the RptFileHandler constructor hands path straight to the FileHandler super constructor, with a 1 MB limit, at least one file (Math.max(count, 1)) and append mode. java.util.logging.FileHandler makes its lock file as part of that call. So when the path names a directory, the lock file is probably already created beside the folder by the time opening the log fails, and the error that comes back says nothing useful. A null path likewise goes to the super constructor unchecked.

The check has to run before super(...) runs, and Java allows nothing ahead of that call. So I'll put it in a private static helper that validates path and returns it as the argument. It throws IOException for null or for anything where File.isDirectory() is true. The constructor already declares that exception, so callers don't change. A path that doesn't exist yet is still allowed, because a new log file should be created. Tests should check that a directory path and a null path both throw IOException, that no lock file appears next to the directory, and that an ordinary file path still logs with SimpleFormatter.